The stop-times loader in GTFSLoader never closes the reader it uses for the stop times file. If the file is read in full, the handle just leaks. If the load aborts part-way, for example because a stop id does not match a known platform, the file handle is also left open. Repeated loads or failed imports can pile up open handles. The reader should be released on every exit path, whether the loop ends normally or throws.

Right now the method takes a `reader`, loops on `readLine`, and skips the first iteration as the header. That check runs before the null check, so an empty file still ends cleanly on the next read. Each later line is split and its stop id looked up in `platforms`. An unknown id throws `IllegalStateException("stop not found: ...")`. Otherwise a `StopTime` goes into `stopTimes` under the trip id. Nothing closes `reader`, neither after the loop breaks on null nor when the exception or an `IOException` from `readLine` leaves the method.

I plan to wrap the existing loop in a try-with-resources on the already declared `reader` variable, using the Java 9 form that takes an effectively final variable. That avoids moving the reader's construction and means I don't have to touch code earlier in the method. It also avoids a manual finally block, which would need its own handling of close failures. The loop body, the header skip and the exception stay exactly as they are. Only the indentation changes.

`codeTimer.addTime("Read Lines")` runs after the block, so the reader is already closed by then. I should check that `reader` is not reassigned anywhere, since the try-with-resources form needs it to be effectively final. I should also check that nothing after this point still reads from it. A test should confirm the reader is closed both after a normal read and after the "stop not found" exception, for example with a reader wrapper that records whether `close` was called.